The chat screen decides which bubbles go on the left by checking them against the default contact names. Left bubbles should be the scripted replies instead, so the conversation reads correctly. The adapter also imports the rounded image view from an app-internal package instead of the library's own package, and this needs fixing for the build.

Today ChatMessageAdapter fills its `highlighted` list with a copy of DefaultContacts.defaultNames. In onBind, a message goes on the left when `highlighted.contains(messages.get(i))` is true. The match is exact String.equals, so a chat message only lands on the left when it happens to equal a contact name. That is the wrong source. The static data class is now ChatData, and the scripted replies live in its chatMessages array, so I build `highlighted` from that array. I keep the ArrayList copy so that edits to `highlighted` never write through to the shared static array. Nothing in that class is final, and other readers would see any change. I update the comment to match. The RoundedImageView import moves to com.makeramen.roundedimageview, the same as in the sibling adapters.

The match stays exact, so a user message that happens to equal a scripted reply would still show on the left. That is acceptable but worth knowing. If someone reassigns ChatData.chatMessages after the adapter is constructed, the adapter will not see it. A test should check that scripted replies bind with the left view visible and the right hidden, and that other text binds the other way. It should also check that a recycled holder gets both visibilities reset.